The LGPD notice screen for contesting an authorization is now a fragment (LGPDActivity extends FragmentExtended). Yet its open() still tries to launch it as a standalone activity, so contesting from the authorization detail never reaches the notice. Opening it should show the notice inside the current activity, carrying the authorization and its detail.

Right now LGPDActivity.open builds an Intent for LGPDActivity::class.java and calls startActivity. It puts the authorization and its detail in as extras under "AUTORIZACAO" and "AUTORIZACAO_DETALHE". The class is a FragmentExtended, though, so an Intent aimed at it is the wrong mechanism. The screen lives as a destination in the activity's navigation graph. So I build a Bundle with the same two keys via putSerializable. Then I navigate with Navigation.findNavController(activity, R.id.layoutFrag) to R.id.LGPD_autorizacao_fragment. The fragment can read its arguments under the same keys, so the key names must not change. The null-activity guard stays, and the Intent import goes away.

The contest-sending screen's open gets the same treatment, since the notice hands off to it. It navigates to R.id.envio_contestacao_autorizacao_fragment. A test should click through from the detail to the notice and check that the arguments hold both objects. It should then go back and call both open methods directly, asserting that the right fragment is current and the authorization arrives intact.